The poster grid view is awkward for its callers. Some screens have no poster-effects value to pass and end up supplying a placeholder just to build the grid. The view should accept a missing effects value and behave as if no effects were requested. Its side margins, vertical margins and poster width must also keep working with the shared dp-to-pixel helper, which is moving to fractional dp values, so the grid's spacing and sizing look exactly as they do today.

Today `GridOfPostersView` takes `effects: PosterEffects` with a default of `PosterEffects.NONE` and hands it straight to `StripeAdapter` as `posterEffects`. A caller holding a nullable effects value cannot pass it without a cast or its own fallback. I am making the parameter `PosterEffects?`, keeping `PosterEffects.NONE` as the default, and resolving null to `NONE` with `?:` at the point where the adapter is built. The adapter keeps its non-null contract and needs no change. I prefer this to making the adapter nullable, because "no effects" already has a name in `NONE`, and null should mean the same thing and not a third state.

The other need is the dp conversion. The view computes `posterWidth`, `sideMargin` and `verticalSideMargin` by passing `Int` dp values into `Utils.convertDpToPixel`. The helper is probably moving to a `Float` parameter, so I convert `widthSideMargin * 2`, `widthSideMargin` and `heightSideMargin` to `Float` before the call. I keep the multiplication in integer form first so the value stays identical, and I keep the `.toInt()` on the result. Other callers of that helper across the project still need a look. A test should check that passing null effects gives the adapter `NONE`, and that the computed margins and poster width for the default of 16 dp match the pixel values produced now.